In Xdb, if a job passed to runOnTransaction throws, XdbLog logging stays disabled after the call returns. Every later database log line is then silently lost. Logging should be back on after runOnTransaction ends, whether the job completes or fails.

Right now both runOnTransaction variants call XdbLog.disable() before beginTransaction, so per-statement logs inside the job are muted. XdbLog.enable() is called only on the success path, right before the "finish" verbose log. When job.run() or anything after disable throws, control goes straight to the catch block, which calls handleError and, in the value-returning variant, returns null. Logging is never turned back on, and the comment above disable even describes this as the current behaviour. I want to call XdbLog.enable() at the top of each catch block, before handleError. That way handleError's own output, which probably goes through XdbLog, is not muted. I'll also update the comment to say logging comes back whether the job completes or throws.

I could move enable into the existing finally blocks. But handleError runs before finally, so its logging would still be muted. The finally blocks also already hold their own try, probably for ending the transaction. Calling enable in the catch keeps ordering clear, and enable is likely harmless if called twice, though I should check that. A test should run a job that throws, then confirm a later XdbLog call is emitted, for both overloads. It should also confirm the value-returning one still returns null.